When a parking reminder is set ahead of the meter's expiry, the confirmation toast shows the time in 12-hour form with no AM/PM, so 14:05 appears as "2:05". This reads as the wrong time. The toast should show the reminder time in 24-hour form, for example "14:05", so users can trust the confirmation.

When minsBefore is above zero, the toast text is built from alarmTime.get(Calendar.HOUR) followed by the zero-padded minutes string. Calendar.HOUR is the 12-hour field, and nothing says whether the time is morning or afternoon, so an afternoon reminder looks like an early-morning one. The alarm itself is scheduled with getTimeInMillis(), so only the displayed text is wrong. The simplest fix is to read Calendar.HOUR_OF_DAY instead, which gives 24-hour output. Adding an AM/PM marker would also work, but it means extra formatting for no clear gain, and the minutes code already builds the text by hand.

Midnight then shows as "0:05", and the hour is not zero-padded. The minutes padding stays as it is. The comment above the minutes line describes the 12-hour behaviour, so it has to be updated too. The at-expiry path stays silent. A test should set an afternoon reminder, for example one at 14:05, and check that the toast reads "Reminder set for 14:05".